Our hand-written Apollo adapters reach the nullable string adapter through the `Adapters` holder object. The Apollo Kotlin 3 API exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so these references don't line up with the library. The adapters that wrap a single nullable string, or a pair of them, should use that top-level adapter. Their read and write behaviour should stay exactly as it is now.

`StringValueAdapter2` reads one field into `value` by calling `Adapters.NullableStringAdapter.fromJson` when `selectName` returns 0, and it stops on any other index. It writes the same field name through `Adapters.NullableStringAdapter.toJson`. The problem is the qualified `Adapters.` path. In Apollo Kotlin 3, `NullableStringAdapter` is a top-level val in `com.apollographql.apollo3.api`, so I import it directly and drop the qualifier. I could add a local alias or a wrapper object, but that would just put back an indirection the library doesn't have. A direct import matches how the library is meant to be used and keeps every call site short.

The loop, the break on an unknown name, the `RESPONSE_NAMES` lookup with 1013 and the name-only write all stay as they are. Null handling should not change: a missing or explicit null field still gives null. The same swap is needed in every adapter that still uses `Adapters.NullableStringAdapter`. That includes `StringWrapperAdapter`, `SingleStringAdapter`, `TextAdapter`, `SingleNameAdapter`, `OptionalStringAdapter2` and `NullableStringPairAdapter3`, probably among others, and I should search the project for leftovers. A round-trip test should check three cases: a present string, an explicit null, and a missing key all read back correctly. It should also check that `toJson` writes a null value as an explicit JSON null.